In the file-receiving code, each method's cleanup closes all its streams and sockets inside one shared try block, so if one close throws, the remaining resources are never closed. Every resource should get its own close attempt, and the repeated cleanup should be consolidated.

Three methods end with nearly the same finally block. One closes server, socket and fos. The other two close fis and socket. Each does this in a single try with one catch that prints the stack trace. That means a failure closing server leaves socket and fos open, and a failure on fis leaves socket open. Since this code runs repeatedly, the leaked handles and ports probably pile up. The copy-pasted blocks also make it easy for one copy to drift from the others.

I'll add a small private static helper that takes AutoCloseable varargs and closes each non-null entry in its own try/catch. Inside that catch it probably keeps the stack-trace reporting, so a failure on one resource no longer stops the rest. The socket, server socket and file streams here should all be AutoCloseable, but I'll confirm their types compile against that. I'm not switching to try-with-resources, because the resources are assigned partway through the try bodies, and restructuring them is a bigger change. The call sites keep the existing close order, and null entries are skipped as before. A test should pass a first resource whose close throws and assert that the later ones still get closed, and that nulls are tolerated.